Long-pressing a floor in a thread does nothing; it should open that floor's menu and author card. The thread screen also keeps no record of whether the main post is liked, so the like state from the last load cannot drive the UI.

The thread screen already exposes thin state hooks. For example, favorited maps onto showOwnerHighlight, and refreshPosts and refreshDetail both call refreshList. But nothing receives a floor's long press, which LongClickHandler routes as kind 6. Nothing holds the main post's like state either. I am adding a liked flag that defaults to false. It only reflects what the last load reported, and the loader probably sets it from the first floor marked isFirst. If there is no such floor, the value must be false, not an error. The loader and its private ThreadDetail.liked extension still need to be wired so that they actually write the flag.

For the long press, I delegate to the existing showMoreMenu(p) rather than build a new author-card path. That keeps one menu for both entry points. A test should check that a kind-6 long press on a floor calls showMoreMenu with that exact post. It should also check that liked is false before the first load and follows the first floor's liked value afterwards.